Layout code throughout the app builds its LayoutParams with bare integers such as -1 and -2 for width and height. The terminal screen does this for the output web view, the input field, the extra-key buttons and the session tabs, and other screens do the same. Readers have to remember what these numbers mean, and in one place a comment had to explain them. The layout parameters should say plainly whether a view fills its parent or wraps its content. The code becomes readable and easier to review, and layout behavior must not change.

In AgentTerminalActivity the output WebView is added with LinearLayout.LayoutParams(-1, 0, 1f). The input field in the input row uses (0, -2, 1f). Each extra-key TextView uses (-2, -2), and so does each session tab. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The framework reads these values the same whether they are written as literals or as named constants, so nothing is broken at runtime. The issue is readability. In AgentToolbox a comment had to spell out "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the literals were already confusing people.

My plan is to replace each literal with the constant from the class it belongs to. In LinearLayout contexts that means LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In the FrameLayout in WebActivity it means FrameLayout.LayoutParams constants. Inside AgentToolbox, which extends LinearLayout, the short LayoutParams.X form works, and I'll drop the explanatory comment there. Another option is a small helper that returns common param combinations. That would hide the weight and margin details at each call site and add a new name for readers to learn, so I'll just substitute the constants in place. One input-field line already spells out the fully qualified android.widget.LinearLayout.LayoutParams type. I'll keep that qualifier on the type and use the short LinearLayout.LayoutParams form for the constant. This compiles only if LinearLayout is imported in this file, which it appears to be, because nearby lines use it unqualified.

Some values are not sentinels and must stay as they are. These are the 0 widths and heights used together with a weight of 1f or 1, and the explicit pixel sizes like dp(9) or the computed px in AgentSplashActivity's space(). Turning those into constants would change the layout. The weights and margins around each call also stay untouched. The same replacement applies in AboutActivity, ToolCallCard, SettingsPageTools, WebActivity and AgentSplashActivity. A few other files probably still hold literals and need a search for LayoutParams(-1 and LayoutParams(-2.

No behavior changes, so the only real check is that the build compiles and the screens look the same. If anything is tested, it would be a simple assertion that, for example, the terminal output view's params have width MATCH_PARENT, height 0 and weight 1. That pins down that the weighted zero-height layout stays intact.